When loading the bundled "d_cell.png" asset into `readByte`, a failed read leaves the stream open and a half-filled buffer cached, so later calls never retry and work from bad data. Loading should always release the stream and only cache a fully read buffer.

Right now, when `readByte` is null, the code assigns a new 29580-byte array to `readByte` straight away. It then opens the asset and reads in a loop until `read` returns zero or less, and only after that calls `isds.close()`. If `open` or any `read` throws, `close` never runs, so the stream leaks. `readByte` is also already non-null at that point. On the next call the null check is skipped and the lookup runs against a partly filled or empty array. The exception probably gets handled further up, which makes this failure quiet.

I'll read into a local `buffer` inside a try-with-resources on the `InputStream`, and assign `readByte = buffer` only once the loop has finished. I'm not adding a catch here, so exceptions still propagate exactly as before. The read loop and its end condition stay the same, so a short asset still leaves the unused tail as zeros. `IAPUtil`'s file read and write helpers get the same try-with-resources treatment. A test should make the stream throw partway through a read, then check that the stream gets closed, that `readByte` stays null, and that the next call reloads the asset.